The generated error handlers in the IoT SiteWise client carry pointless indirection. Values get bound to a local name only to be used once right away. This makes the code noisier to read and review. The handlers should pass those values directly, and their behavior must not change.

In throwDescribeAssetModelInterfaceRelationshipError, the object RestJsonErrorDeserializer is first assigned to a local named baseErrorDeserializer. The code then calls deserialize on that local with call.response.headers and payload. The alias adds nothing. Sibling handlers have the same kind of clutter. In throwBatchAssociateDataSegmentsToDatasetError and throwDescribeAssetModelError, the result sits in a `details` local that is returned immediately. In the DescribeAssetModel body deserializer, the string for assetModelType goes into x0 before being passed to AssetModelType.fromValue. I want every one of these to call directly, so the handlers read the same way.

The semantics have to stay put. Parsing still uses the raw headers and buffered payload, not wrappedCall. A parse failure still throws IotSiteWiseException wrapping the cause, with setAseErrorMetadata applied to wrappedCall.response and null details. The other changed files probably have more of the same pattern, and they need a look. Existing error-path tests should pass unchanged. A malformed error body should still produce the generic exception with its cause and response metadata.